Launching a service from the Services menu while that service is already open creates a second window for it. Launching an open service should bring its existing window to the front. The user should end up with one window per service, not a duplicate.

Today launchService in ChFxDefaultService always calls init() and, if that succeeds, passes setupGUI() to registerLaunch. It never checks whether the service is already up, so each menu click builds a new GUI and frame. The fix is to check isLaunched() first. If the service is already launched, I find the window that holds its tree with SwingUtilities.getWindowAncestor(tree) and call toFront() on it. Otherwise the init/setupGUI path runs as it does now, and the error message still shows when init fails. I use the tree's window ancestor rather than keeping a frame reference, because the tree is the GUI I already hold. I am assuming isLaunched() is only true while the tree sits in a showing window, and that needs a check, or getWindowAncestor could return null.

The tests that counted new windows on relaunch have to change. A test should launch an open service again and assert that exactly one DefaultWinFrame with that title is showing. A preferences-restart test should close the service after saving and expect exactly one window to be reopened.